When I pick a date or time in the editor, the text written into the sticker field should reflect exactly what I picked. Today the result can depend on the device's default calendar and current clock. It should always match the picked values, so invitations show the right date and time.

Right now onDateSet takes Calendar.getInstance(), calls set(year, month, dayOfMonth) and formats getTime() with FORMAT. getInstance honours the default locale, so on a device whose default calendar is not Gregorian, such as a Buddhist-era one, the picker's Gregorian year is probably read in the wrong era and the formatted date shifts. The instance also keeps the current time of day, so the result depends on the moment the user taps. The time listener has the same flaw: it keeps today's date, which can shift the hour on a daylight-saving transition day.

I'll build a fresh GregorianCalendar from the picked fields. For dates that means year, month and dayOfMonth with midnight. For times it means a fixed day, 1 January 2000, plus hourOfDay and minute. I won't reset fields on a Calendar.getInstance() calendar, because that still leaves the calendar system open. FORMAT and Locale.ENGLISH stay the same, so StickerEventListener still recognises the stickers by that format. A Robolectric test should pick a date and a time through the dialogs and assert the exact text, independent of the clock or default locale.